ChatRoomManager still hands enter results back as the old RoomJumpHelper wrapper, and it reports send failures through ChatLogReporter.reporter.reportSendFailed. The room-enter callback and the logger now have a different shape, so this file no longer lines up with them. Bring it in line so room entry and failure reporting keep working as before.

Right now, when entering a room succeeds, the callback's onEnterSuccess gets new RoomJumpHelper(result), wrapping the SDK's EnterChatRoomResultData. RoomEnterCallback in app.room now declares onEnterSuccess(ChatRoomEnterResult). DeepLinkRouter also moves over to app.room.ChatRoomEnterResult and calls enterRoomAfterLogin. So the wrapper built here has to be a ChatRoomEnterResult made from the same result, and the import changes to match. On send failure, onFailed calls ChatLogReporter.reporter.reportSendFailed with the error code, message type, uuid, session id, session type and sender. The helper that used to be MessageStatusHelper (now NimMessageHelper) already switches to ChatLogReporter.Companion.error with the same arguments, so I do the same here to keep both send paths reporting alike.

The behaviour should not change. The null check on callback stays. The comment says exceptions reach the caller as code 1000 and are not reported, and that still holds: I only touch the onFailed call. It is worth checking that ChatRoomEnterResult takes EnterChatRoomResultData in its constructor. A test should show that a successful enter delivers a ChatRoomEnterResult to onEnterSuccess, and that a send failure reaches ChatLogReporter error with the code and message fields.